When a hole location is requested and neither the GPS nor the network provider ever reports a fix (for example indoors, or with a cold GPS), the caller waits forever and gets no callback at all. After a reasonable wait, the caller should get the newest last-known location from the enabled providers, or null if there is none, so the watch never hangs waiting for a position.

Right now getLocation registers update listeners on whichever of GPS and network is enabled and returns true. Each listener reports the first fix it gets to the LocationResultListener and then removes both listeners. Nothing happens unless a fix arrives, so a caller can be left waiting forever. I want a fallback: schedule a timer when getLocation succeeds. If it fires, it removes both listeners, reads getLastKnownLocation for each enabled provider, and reports whichever has the later getTime(), or the only one there is, or null. I use a java.util.Timer with a single delayed task rather than a per-listener timeout because one fallback covers both providers. Both listeners must cancel the timer before they report, so a real fix and the fallback can never both report. The task runs on the timer thread, so the caller may need to post back to the UI thread; that still needs a look.

The test should drive the fallback directly, after cancelling the scheduled timer. It should check that it reports null when there are no last-known fixes, that the GPS listener has been removed, that a newer GPS fix is chosen over an older network fix, and that the network fix is chosen when both have the same time.